AuthHandler still implements the project's own callback interface, `callbacks.Invokable`, and returns its own `core.NoResult`. It should instead be usable anywhere a standard Kotlin one-argument function is expected, and return the standard Kotlin unit value. That keeps it consistent with other code in the project that is moving to the Kotlin runtime types.

Today AuthHandler implements Invokable. In the ConnectionState branch it maps the state through PairingUtil.stateForError, stops the session with the resulting StopReason, and returns NoResult.INSTANCE. Callers that work with Kotlin function types, such as lambdas passed to coroutine or listener APIs, expect kotlin.jvm.functions.Function1 and kotlin.Unit. A home-made interface and sentinel don't match those types. The sibling code is already switching VoidResult to kotlin.Unit and IllegalRequestException to kotlin.NoWhenBranchMatchedException, so the fix here is the same swap. A wrapper adapter would only keep two parallel types alive.

The behaviour should stay the same: same action dispatch, same stop reason, and the catch path is untouched. The method name in Function1 is `invoke`, so the existing override probably already matches Invokable's signature, but I still need to check that. Every other return in the class and every place that registers AuthHandler as an Invokable also still needs a look. A test should pin down that a ConnectionState input stops the session with the mapped reason and returns Unit.INSTANCE.